In the position tree building code of PositionViewer, every call that registers a freshly created child node with its parent (account, exchange, instrument, maturity and strike levels) wraps the child in an explicit cast to PositionNode. Each of these children is created as a PositionNode just before the call. The casts add noise and likely trigger redundant-cast warnings. They should go, and how the tree is built, ordered and indexed should stay exactly the same.

Right now, after each level node is created with new PositionNode and placed via insertSorted, the parent's indexChild is called with the child cast to PositionNode. For pricedNode the cast is plainly pointless, because it is declared as PositionNode two lines above. For exchangeNode, instrumentNode, maturityNode and strikeNode, the declarations sit earlier in the method. I need to check that each is declared as PositionNode, or that indexChild accepts whatever type they are declared as. If one of them is declared as a broader tree-node type, dropping the cast fails to compile, and I would fix the declaration rather than keep the cast. I'll also check that the receivers accountNode, exchangeNode, instrumentNode, maturityNode and strikeNode resolve to a type that declares indexChild. The indexChild signature needs a look as well.

I'm keeping the call order as it is: insertSorted first, then indexChild. The existing comment explains that the parent's child count decides whether a node goes directly after the parent, and indexing first would skew that count. Removing casts doesn't touch that. The futures branch still hangs the priced node off maturityNode, and the option branch still hangs it off strikeNode. With no behaviour change, the existing tree-building tests should pass unchanged. The one thing worth pinning down is that nodes at each level still get indexed under the correct parent, in the same sorted position.